On the smart clean details screen, a button whose descriptor is disabled only looks dimmed at 30% opacity. Tapping it still triggers the action. Disabled buttons should ignore taps so users can't start actions that are currently unavailable, and the same should hold wherever these descriptors are rendered as button components.

In SmartCleanDetailsFragment, both the Primary branch (cleanDirtyRoomsButton) and the other button branch set alpha to 0.3f when descriptor.isDisabled is true. Their click listeners still call smartCleanDetailsViewModel?.buttonPressed(descriptor.uuid) without any condition. So the disabled state is only visual. The shared generateButtonComponentDescriptor extension has the same gap: its own comment says the view has no enabled flag and keeps its click listener. Because that view has no enabled flag to fall back on, I'll put the guard inside the listeners. Each listener will check isDisabled before forwarding the tap, and I'll update the comments to match.

The guard reads the descriptor captured when the listener is bound. It relies on the UI rebinding whenever a descriptor's disabled state changes, which it probably does. The SingleClickHelper wrapping in the component path stays in place, with the check placed before it. A test should confirm that tapping a disabled button sends nothing to buttonPressed or onClickAction, while an enabled button still forwards its uuid.